The dish-order detail screen crashes when an order comes back with any of realAmount, payPoint, payPointNoCharge or payBalance missing, because the displayed total adds all four directly. A missing component should count as zero, so the total still shows. The same total appears on other order lists, detail and refund screens, and all of them should behave the same way.

Today DishesOrderInfoFragment builds priceTotalView by calling add on order.getRealAmount() and chaining payPoint, payPointNoCharge and payBalance, then setScale(2, ROUND_HALF_DOWN). The comment above it says each part must be non-null, but nothing enforces that. A null receiver throws a NullPointerException, and BigDecimal.add also throws on a null argument, so one missing field from the backend takes down the whole screen. I'll wrap each of the four getters in a null-to-zero helper and update the comment to say a null part counts as zero. The rounding stays the same: half-down to two places, so 12.345 shows ¥12.34.

There are already two private orZero copies, one in OrderInfoResultFragment and one in UfullOrderAdapter, and they differ in detail: BigDecimal.valueOf(0L) versus BigDecimal.ZERO. A third private copy would be the wrong move. I'll put one static orZero in MiscUtils, import it here, delete the duplicates, and use it on every screen that sums these four fields. That covers the list adapters, the favorable-pay fragment, and the refund fragments. The refund amount sent in the request goes through the same path. Tests should pin down that all four null gives ¥0.00, that one null part is treated as zero, and that the half-down results stay the same.